When a signed-in member picks one of their saved gift cards from the list and the card holds more than the basket total, the screen records the card's full balance as the amount to apply. It should apply only the order total, so the card pays the whole order, keeps the rest, and Continue leads on to the order.

In the gift-card activity, picking a saved card clears the previously checked card, checks the new one and sets its gift amount from String.valueOf of the card's balance. A card added on this screen already goes through appliedAmount. That helper compares the balance with the basket total from SinglePaymentManager and returns the smaller. Continue then goes on to the order when the amount equals the total, and back to the payment methods otherwise. A picked card skips this step, so one holding more than the order carries its whole balance. That probably breaks the "is it the total" check and the amount sent with the order.

The fix is to pass the picked card's balance through appliedAmount, so both the added and picked paths use the same rule. I don't want to duplicate the comparison inline. The helper's doc comment should say it covers picked cards too. A card whose balance is at or below the total keeps its balance, as before. The test should empty the basket and add one cheap product so the total is below the saved card's balance. It should then pick the saved card's row, press Continue and place the order, and assert that the stored value drops by exactly the total.